The dock no longer builds against the rest of the home screen code. The page grid, icon, app-item, utility and home-layout APIs it calls have been renamed or reshaped, so the dock still refers to names that no longer exist. The dock must compile again and behave exactly as before. Dropping an app onto it, dragging an item back onto a page that has room, adding an app or folder with the right icon view and grey rounded backdrop, and tapping to launch an app or open a folder should all keep working.

Right now DockLayout handles four things. It moves a dragged item into the dock. It moves a dock item back onto the current page, but only when that page `hasSpaceFor` the item's area. It builds a FolderIcon or a specialised icon for a new launcher, based on the app's type number, 1 or 2. It routes clicks either to `launchApp` or to the folder opening on HomeLayout. All of this depends on members of other classes: the page grid class, the icons' label-hiding method, the type field on AppItem, the inner image view on FolderIcon, the rounded-background helper in LauncherUtils, and the folder-opening method on HomeLayout. Those have moved on elsewhere. HomeActivity already casts pages to AppGridLayout and walks its `cells`, and FolderIcon's badge reset is now `resetCounts`. Every place the dock uses an old name therefore fails to compile.

I want the smallest fix, a name-for-name update, with no change to control flow. The casts on `p.pages.get(p.pageIndex)` become AppGridLayout, both in the `hasSpaceFor` check and in the `createCell` call. `prepareForDock` becomes `hideLabel`, both on the selected item when it enters the dock and on a freshly built icon in `addLauncher`. `kind` becomes `iconType`. `iconView` becomes `icon`. `createBackground` becomes `createRoundedDrawable`. `showFolderPopup` becomes `openFolder`. I should check each new member against its own class before relying on it. I expect them to exist with the same meaning: `hideLabel` should do what `prepareForDock` did, and `createRoundedDrawable` should take a colour and a size. If I papered over a mismatch with wrapper methods, I would just be keeping two sets of names alive. The class also declares `implements OnClickListener`, so I will import `android.view.View.OnClickListener` explicitly rather than rely on wherever that name used to resolve from.

The edge cases stay as they are. The folder backdrop still falls back to 3/20 of the screen width when the icon's width is 0 before its first layout. The cap stays at four launchers. Type values other than 1 or 2, and items that are not an AppItem, still get a plain FolderIcon. CardItemView items still cannot leave the dock. I need to confirm that `icon.icon` is the same image view that `iconView` was, so the backdrop lands on the icon and not on the whole cell.

Other code probably needs the same treatment. Anything else that casts to the old grid type, reads `kind`, or calls `showFolderPopup` should be searched for, since half-renamed call sites will break the build. HomeLayout's FolderResultHandler now feeds folder drags into `pageHandler.showTargets()`. That is not this class's concern, but a drag that starts in the folder and ends on the dock should be tried by hand.

A test should pin down four behaviours. Adding an AppItem of each type yields the expected icon class with its label hidden. Adding a Folder gives its icon a non-null background, including before layout. Dragging a dock item onto a page with space removes it from `launchers` and binds an invisible ring-mode cell on that page. Clicking a folder in the dock sets `selectedItem` and opens the folder.